Several journey screens import composables, state types and composition locals under import aliases, for example `LeaveQuizSheet` used as `leaveGameBottomSheet` and `ResultState` used as `VoiceResult`. This makes the code hard to search and confusing to read, because the names at call sites differ from the declarations. The wanted outcome is that every site refers to these symbols by their declared names, with no change in behaviour.

In this round screen, `components.LeaveQuizSheet` is imported as `leaveGameBottomSheet`, which reads like a plain function and hides that it is a composable. `app.voice.quote.ResultState` is imported as `VoiceResult`, and the `when` over the result of `QuoteVoiceSource().voiceFor` matches `VoiceResult.Ready` and `VoiceResult.Error`. Searching for `LeaveQuizSheet` or `ResultState` misses these uses. I'll drop both aliases and use the real names at the call and in the `when` branches. The `showLeaveSheet` block and the `onConfirm` lambda that calls `viewModel.resetState()` stay as they are.

The same fix applies in the info card, which aliases `LocalBottomBarPadding` as `LocalBottomPadding`, and in the journey screen, which aliases `TabBarClearanceLocal` as `LocalTabBarClearance`. Each of those is a one-line rename at its single use. I need to check that nothing else in these files declares or imports a conflicting `ResultState`, because without the alias an unqualified name could become ambiguous. The compiler will catch that. Nothing at runtime should change, so a successful build is the real check.